The callback-style calls in MambaNetworkCallsManager for loading folders, moving contacts between folders, ignoring contacts, deleting ignored contacts and loading a page of comments no longer line up with the Retrofit interfaces behind them. The contact and folder calls rely on interface methods whose form probably no longer suits a callback call, and there is nothing usable behind the comments call. These calls need to work again against the same server endpoints, with the same callback signatures, so that folder management, contact ignoring and comment lists keep working for the screens that use them.

Today the manager wraps the Api5 methods getFolders, moveContacts, ignoreContacts and deleteIgnoredContacts in a RetrofitCall with a RetrofitCallback, and wraps api6.getComments(type, itemId, cursor) as a Call<ICommentsList>. For that wrapping to work, each interface method has to return something RetrofitCall can run, such as an ApiCall. The Api5 originals are probably used elsewhere in a form that doesn't fit this, and reshaping them would break those callers. Api6 has a comments region but probably no working getComments behind this call.

Rather than change the existing Api5 methods, I'll add blocking twins on the same paths and verbs: GET folders/, PUT folders/{folderId}/contacts/ with the folder id as a path parameter, POST contacts/delete/ and POST contacts/ignore/, the last three each taking the same ContactIdsRequest body. They return ApiCall<GetFoldersResponse> or ApiCall<RetrofitResponseApi5>, and the manager calls them by their Call-suffixed names. That leaves the other callers alone. The cost is two declarations per endpoint, which the doc comment on the twins explains. For comments, I'll declare getComments in Api6 as GET comments/ with query parameters contentId, limit and a nullable afterCursor, returning ApiCall of the v6 photo CommentsResponse. The manager's local variable then becomes a Call of that fully qualified type, so it matches what the interface returns.

Some edge cases need a check. afterCursor is nullable, so the first page (no cursor) sends no cursor. The manager still takes parameters named type, itemId and cursor, while the new endpoint expects a content id, a limit and a cursor. The interface comment says the manager passes CommentController's contentId, limit and afterCursor, so I need to confirm that the values actually coming in are those and not a type and an item id. If they aren't, the request is wrong even though it compiles. I also need to confirm that ICommentsList, which the callback is typed with, accepts what CommentsResponse carries, since RetrofitCall is used here as a raw type. The same applies to getFolders and GetFoldersResponse against IFoldersHolder.

Tests should use a mock server. For each contact call they should pin down the HTTP method, the path, the folderId substitution for moveContacts and the serialised ids body. For comments they should check the query parameters, and that afterCursor is left out when it is null. Finally, each callback should receive a parsed object of the type it expects.